Calling destroyBanner(key) on BannerAdViewModel ignores the key that is passed in. It tears down whatever banner was loaded last, not the one asked for. With several banners on screen, the wrong ad is destroyed and the wrong loading flag is cleared. The requested banner should be destroyed instead.

Right now the view model's destroyBanner(BannerAdKey key) launches a coroutine in the viewModelScope that calls the destroyBanner extension with only the view model. That extension reads useCase.currentAdId, which loadBannerAd overwrites with key.value on every load. It passes that id to adRepository.destroyBannerAd and finds a key by searching BannerAdKey.entries for the same value. So the key argument is dropped, and whatever loaded most recently gets destroyed. If currentAdId matches no key, the loading flag is never cleared.

I'll make the extension take the BannerAdKey directly and forward key from the launch lambda. The extension then destroys adKey.value and clears the loading state for that key when the repository reports a destroy. Tracking a list of loaded ids would keep the indirection and stay fragile, so I'm not doing that. currentAdId is still set in loadBannerAd, so I'll reword its comment there. A test should load two different keys, destroy the first, and check that the repository receives the first key's value and that only that key's loading flag drops.